In a goods' evaluation list, a review marked anonymous can still end up showing the reviewer's real avatar once avatar images arrive from the server. Anonymous reviews should keep the plain default avatar at all times, so the reviewer's identity is never revealed through their picture.

In the adapter's convert, the avatar view always gets loadAvatar(item.avatar ?: ""), whatever item.is_anonymous says. The nickname may read as anonymous, but the image request still goes out with the real avatar URL. So when that load finishes, possibly after the row first draws with a placeholder, the real face appears. I could try to mask it afterwards, for example by resetting the image once the load completes or hiding the view. That races with the asynchronous load and with RecyclerView reuse. The sturdier fix is to never ask for the real URL: when is_anonymous == 1, pass the R.mipmap.ic_avatar resource into loadAvatar. I still need to check that loadAvatar accepts a resource id as well as a string. Named reviews keep their URL, and an empty string still stands in for a null avatar.

A test should open a goods' evaluations with a mix of anonymous and named reviews. It should wait until a named avatar has really loaded from the server and differs from the plain one. After giving any late loads time to land, it should check that the anonymous row still shows the ic_avatar image.